The magazine profile screen's tests check that the cover and "More info" open from an issue, but not that the recent issues listed on the profile can be opened. The wanted outcome is that tapping a recent issue there opens it and shows its description. Otherwise a broken recent-issues list could go unnoticed.

The profile test opens "November 10, 2026" from the list. It taps issue_image and expects IssueCoverActivity. It taps "More info" and expects IssueMoreInfoActivity, which shows the publisher and summary. Nothing exercises the recent-issues strip on the profile, so a regression in how those entries open would not be caught. Rather than add a separate test that repeats the navigation setup, I extend this one and rename it to say that recent issues are covered too.

After the more-info check I finish the current activity and call settle() so the stack returns to the profile screen. Then I tap "November 3, 2026" and assert that the screen contains its description, "The shipping boom and who pays for it." The assertion checks visible content, not an activity class, because which screen shows a recent issue probably varies. This way the test checks that the tap reached the correct issue. The storefront and library tests get other coverage in the same effort, for the subscription link and pull to refresh.